The Flutter module's HttpBridgeHandler no longer lines up with the common library it depends on. It still points at the old SPM tracking class, reads the old lowercase singleton on ActivityStack, and reads a token field on the login info that has since been renamed. As a result the handler cannot be built alongside the new shared-engine Flutter page code that creates it. Bring the handler back in step with the common library. The common request params and the getUserToken bridge value should keep coming from the same session data as before.

HttpBridgeHandler builds the common parameter map for Flutter's HTTP calls. It reads spms and the action id from SpmTracker in com.milania.common.track, plus src and the utm values from AppSession. It adds _action_id only when that id is non-empty and adds the discount level only when it is non-empty. It adds _pvid only when ActivityStack.instance has a top activity. The referer lookup also uses ActivityStack.instance, and falls back to BaseActivity.getNavigatorPath(). The getUserToken bridge case returns getUserLoginInfo().token. The new FlutterPageManager creates this handler directly, so it has to build against the common library as that library stands now. There, tracking probably sits at com.milania.common.tracking.Tracker, the stack singleton is probably ActivityStack.INSTANCE, and the login field is probably userToken.

I am only re-pointing references. I am not adding a compatibility shim in the common module that keeps the old names alive. A shim would hide the drift and leave two names for the same thing. Tracker needs to offer getSpms() and getActionId() with the same meaning. I still need to confirm that, along with the fact that userToken carries the same value the old token field did, because getUserToken hands that value straight to Dart. None of the conditions change. The empty checks on the action id and discount level stay as they are, _pvid still depends on a non-null top activity, and the referer still prefers refererUrl when it is not blank.

Other places in the Flutter module that still use SpmTracker, ActivityStack.instance or .token probably need the same edits, so a search is worth doing before building. A test should pin down a few things. The common params should include _action_id only when the tracker returns a non-empty id, and _pvid only when a top activity exists. The getUserToken case should return the session's userToken. The referer should fall back to the top BaseActivity's navigator path when refererUrl is blank.